The "no classes" block in LoadDayTask is cluttered with repeated casts of dayView to DayView, which hurts readability alongside other leftover noise in the project, such as magic numbers and redundant locals. The code should read cleanly with unchanged behaviour.

Right now, when the day has no lessons, LoadDayTask checks noClasses, builds a fake TextView with id 1, and formats the no_classes_title string with the day's date. It reaches noClasses, date and getContext() through explicit ((DayView) dayView) casts. In the same block, dayView.getContext() and dayView.getResources() are already called without a cast, so the casts look redundant. I take dayView to be declared as DayView, and I still need to confirm that declaration. If it is, dropping the casts changes nothing at runtime and only removes noise.

This is part of a wider tidy-up. The other pieces are Gravity.CENTER in place of 17, Context.LAYOUT_INFLATER_SERVICE in place of the raw string, and returning createHomeworkView directly in StackedCell. No behaviour should move. The compiler is the main check: a clean build confirms that the field accesses resolve without the cast. A quick check on a day with no classes should still show the centred, dated title.